The video screen does not build against the current shared data classes. It reads the agent identifier and the failure message text through field names that no longer match the agent context and response message types. The screen should compile and behave as before.

Right now the screen pulls the AgentContext out of the "agentid" extra and reads agentInfo.agentId. When videoResponse.success is not 1, it shows videoResponse.message.text in a short toast. The shared model classes now name these fields differently. The agent context exposes agentid, and the response message exposes title. So both reads fail to resolve. The other agent screens hit the same two mismatches and are being updated in the same way, so I am following that convention and not introducing local adapters or renaming the model fields back.

The fix is only the two field references. The flow stays the same: network check, request, playVideo on success, toast otherwise. The toast still dereferences message without a null check. The agentInfo extra is also still assumed present, as before. Any other call sites of these models probably need the same rename and still need a look. A test should cover two things. agentId must equal the context's agentid string. On a non-1 success the toast must show message.title.